When several of these operatory content screens are created, for example one per tab or page, they all end up showing the title and items of whichever screen was created last. The data is kept in a static shared across instances. It is also not saved with the fragment, so it can be wrong after the fragment is recreated. Each screen should keep and display the title and items it was created with.

Right now newInstance writes title and items into the static fields Title and Items. onCreateView sets the title TextView from Title, and the later adapter setup passes OperatoryDynamicContent.Items to DynamicContentAdapter. Because the fields are static, every call to newInstance overwrites the values for all existing instances. Whichever fragment inflates or builds its adapter after the last newInstance shows that last call's data. Nothing is put into the fragment's arguments, so a fragment that the system re-creates probably does not get its own data back either. The field comment even says so.

The standard fix is to put title and items into a Bundle in newInstance, call setArguments, and read getArguments().getString("title") and getString("items") where the statics are read today. I'm leaving the static assignments in place for now rather than removing them, but the two reads stop depending on them, and I'm updating the field comment to say the values come from arguments. The JSONException handling around the adapter stays the same. A null items string would now come straight from the arguments, which probably needs a look in how DynamicContentAdapter handles it. A test should create two instances with different titles and items and check that each shows its own. It should also check that the values survive recreation from saved state.